CouponListActivity, the coupon list screen that is used both for "my coupons" and for picking coupons on an order, is wired to its libraries through short, unclear names. The pull listener is an inner type called c_2 with callbacks a(), a(int) and b(int). The Rx chains call c, a and b, with Schedulers.b(). The refresh is stopped with c(). These names probably do not match the public APIs of the pull-to-refresh and RxJava libraries, so the screen likely fails to build and is hard to read. It should use the real library names and behave exactly as it does now.

CouponListActivity loads coupons in one of two modes. If orderId is empty, it calls getMyCoupons and switches the adapter into edit mode. Otherwise it shows the confirm button and calls getOrderCoupons. A pull refresh re-enables load-more and reloads. On success the adapter calls loadMoreEnd once pageIndex reaches the page count, then stops the pull indicator and hides the loading view. None of that logic is the problem. The problem is that many library touchpoints use an unclear name: QMUIPullRefreshLayout.c_2, the overrides a(), a(int) and b(int), the calls .c(Schedulers.b()), .a(...) and .b(...), and pull_to_refresh.c(). The SpaceItemDecoration import also points at a widget package.

I will map each call by its role rather than by its letter. The listener type becomes QMUIPullRefreshLayout.OnPullListener. The no-argument callback that resets load-more and reloads is onRefresh. The two int callbacks, which are empty here, become onMoveTarget and onMoveRefreshView. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(successConsumer, errorConsumer). Stopping the indicator is finishRefresh. The same mapping works in the sibling screens (MsgActivity, ApplyListActivity, BuildingListActivity, HomeFragment), which use the same pattern, so I will apply it the same way everywhere for consistency. I will not add a wrapper or helper to hide the differences; the real names are clear on their own.

The one non-obvious mapping is between the two int callbacks. Both bodies are empty, so swapping them would have no effect at runtime. I still want the names to match their roles so that future code lands in the right place. Overload order matters for a(): the no-argument version is the refresh trigger, and it must keep the setEnableLoadMore(true) call because loadMoreEnd may have turned load-more off at the last page. Schedulers.b() becomes io(). This keeps network work off the main thread, and results still arrive on the main thread, where the adapter and the views are touched.

Several other things need a look as well. The imports at the top of this file should resolve to io.reactivex for Schedulers, AndroidSchedulers and Consumer, which is the change the other screens get. I need to confirm that SpaceItemDecoration really lives in com.landaren.hooliutil.decoration before I change that import. The error consumers in both branches probably stop the refresh too, so any c() call there needs the same rename. Other callers of the old names elsewhere in the project should be searched for.

Since this is a rename with no intended change in behavior, a test should pin the behavior down. Pulling to refresh should re-enable load-more and reload from the first page. A success response should stop the pull indicator and hide the loading view. When pageIndex is greater than or equal to the reported page count, load-more should end. Both modes, with and without an orderId, should be covered, and the confirm button should be visible only in order mode.